Several classes import `androidx.core.content.ContextCompat` under the alias `ContextDrawableLoader`. This includes the vertical navigation adapter, the scene icon manager, the feedback screen, the share dialog manager and the action group adapter. The alias hides a well-known AndroidX helper behind a made-up name. Readers have to look up what it really is, and searches for ContextCompat usages miss these files. The calls should use the standard class name directly everywhere, with no change in how drawables are loaded.

In `VerticalNaviAdapter`, four drawables are loaded once per adapter through `ContextDrawableLoader.getDrawable(BaseApplication.appContext, ...)`: the bottom, top, none and top-bottom corner backgrounds. The no-corner one loads the color resource `color_button_bg_gray_trans` rather than a drawable. `ContextDrawableLoader` is only an import alias for `ContextCompat`, so behaviour is already correct and the problem is readability. I want to drop the alias and write `ContextCompat.getDrawable` at each call site. Arguments, contexts and resource ids stay exactly the same, so results are identical, including the nullable `Drawable?` types. I am not wrapping this in a helper or extension. That would just replace one custom name with another, and the plain AndroidX name is what people expect to see.

The same alias appears in `SceneIconManager`, `FeedbackActivity`, `SceneShareDialogManager` and `SceneActionGroupAdapter`, so all of them change together. That way no file is left using the old name. In `SceneActionGroupAdapter` I am removing the aliased import outright rather than rewriting it. That relies on a plain `ContextCompat` import already existing in that file, so I need to check it before compiling. I also need to confirm that no other symbol in these files is called `ContextCompat`. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that the navigation rows, scene icons (including the clone badge) and share toast still render their drawables.